The ad list view holders are named AdViewHolder2 through AdViewHolder6. The numbers say nothing about which layout each class binds. Anyone reading ListAdsAdapter, PlatinumAdAdapter or the related-ad code has to open each class, or check which layout it is created with, to learn whether it is the platinum-plus card, the small card, the small no-photo card or one of the small job cards. Comments that refer to these classes are just as opaque. We want each holder, and the chat click listener tied to the platinum-plus holder, named for the card it shows. The change should be a pure rename with no change in behaviour.

Today ListAdsAdapter.onCreateViewHolder maps view types to holders by number only. Type 12 inflates item_ad_platinum_plus into AdViewHolder2. Type 2 inflates item_ad_small into AdViewHolder6, and type 3 inflates item_ad_small_no_photo into AdViewHolder5. Type 9 (job offer) uses item_ad_small_job_offer with AdViewHolder4, and type 10 (job cv) uses item_ad_small_job_cv with AdViewHolder3. onBindViewHolder then dispatches on instanceof checks against the same numbered names. The layout is the only clue to what each holder is, so the code is hard to read and easy to get wrong when someone adds a type.

The fix is to name each class after its layout. That gives AdPlatinumPlusViewHolder, AdSmallViewHolder, AdSmallNoPhotoViewHolder, AdSmallJobOfferViewHolder and AdSmallJobCvViewHolder. AdViewHolder2ChatClickListener becomes AdPlatinumPlusChatClickListener, because it only forwards to the static onChatClick on the platinum-plus holder. I considered adding a doc comment on each numbered class instead. That would leave every call site as unclear as it is now, and the names show up in instanceof chains and method signatures, which is where a reader needs them.

In ListAdsAdapter, the rename touches the constructor calls for types 12, 2, 3, 9 and 10 and the five instanceof branches with their casts. It also touches the parameter type of openPlatinumPlusAd and openPlatinumPlusAdAndScroll, which read vh.currentImagePosition. The AdViewHolder and AdPlatinumViewHolder names and the other view types keep their current names. The order of the instanceof chain does not matter because these are separate classes, but I keep that order exactly as it is. The click handlers on each branch stay the same: onSmallAdClick, onSmallNoPhotoClick, onSmallJobOfferClick and onSmallJobCvClick.

Other files change with it. PlatinumAdAdapter is typed as RecyclerView.Adapter<AdViewHolder2>, so its generic parameter, onCreateViewHolder, onBindViewHolder, playVideo, bindStaticAd, onAdClicked and onVideoAreaClicked all need the new type. Each holder class is renamed along with its file and constructor. AdPlatinumPlusViewHolder stays public, and the small holders stay package-private. The chat click listener's doc comment and its onClick body need the new holder name. A comment in RelatedAdViewHolder that contrasts its favorite toggle with AdViewHolder3 should say AdSmallJobCvViewHolder. I still need to search the rest of the project for the old names, including reflection, proguard keep rules, test classes and string references, because a missed one there fails at runtime and the compiler won't catch it.

The risky edge case is swapping two holders by mistake, for example putting AdSmallJobCvViewHolder on the job-offer layout. Both would compile, but findViewById would return null or the wrong views at bind time. I check each pairing of layout to class against the constructor that inflates it. The 12 branch with video playback and player pooling only changes its holder type. The comments about players being reused per list index still hold.

For tests, one useful check creates a view holder for each of view types 12, 2, 3, 9 and 10 and asserts the concrete class returned. A second confirms that binding an ad routes through the matching branch, so the click listener set on itemView is the one for that card type. For the platinum-plus path, opening the ad should still pass the holder's currentImagePosition to onAdAction, with the scroll flag false or true for the two entry points. Beyond that, a clean build is the main check, since nothing should behave differently.